When a user opens one lesson and then opens a different one, the segment screen keeps showing the first lesson's segments. The repository treats any cached successful result as valid and never asks for the second lesson. Switching lessons should load the segments of the lesson actually requested. Revisiting the same lesson should still reuse what is already loaded instead of querying again.

Right now getLessonSegments reads `_lessons.value`, and if it is a FetchState.Success it reuses that data no matter which lessonId is passed in. The doc comment says so plainly. Only a Loading or Failure state triggers a query. The cache has no record of which lesson it belongs to, so a second lesson gets served the first lesson's data. The fix is to store the id next to the data. I'll add a `lessonsId` field, set it only where a non-null response is written as Success, and make the cached data count only when `lessonsId == lessonId`. I prefer this to clearing `_lessons` on every call because it keeps the same-lesson reuse and still lets the Loading state carry earlier data to collectors.

One edge case: when the id differs, `lessonsData` becomes null. That probably means the Loading emitted while the new lesson fetches carries no data, so collectors won't briefly see the old lesson's segments during the switch. Another: a failed fetch leaves `lessonsId` as it was. That is harmless because a Failure state forces a fetch anyway. The doc comment needs updating too. Tests should check three things: a second call with a different id queries again and publishes the new data, a repeated call with the same id does not query, and a failure after a success still retries.